The bilateral perpetual trade screen's view binding still exposes its single checkbox as `confirmCheck` and looks it up under that view id. Other code now expects the checkbox under the name `tradePostBilateral`, and the copy-trade teacher order binding is being moved to that name too. As long as the names disagree, the trade screen's code does not compile, or the binding cannot find the view. The binding should expose this checkbox, and look it up, under the same name the layout and callers use, so the order form works.

The binding class for the bilateral perpetual trade fragment declares a public `CheckBox confirmCheck`. The constructor takes it as a positional argument between `profitLabel` and `riskLabel` and stores it unchanged. In `bind`, the lookup sets `id = R.id.confirmCheck`, calls `ViewBindings.findChildViewById`, and breaks out to the missing-id path if the result is null. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". A comment in the constructor notes that this is the only CheckBox here and that nothing in the binding ties its checked state to any other field.

The trouble is naming drift. The copy-trade teacher order binding is also switching its checkbox, currently `agreeCheckBox`, to `tradePostBilateral`. The bilateral select callback is moving to the field names this binding actually declares, such as `marginLabel`, `priceInput`, `costLabel`, `leverageLabel`, `feeRateLabel` and `hintLabel`. So the code that drives the trade fragments expects a checkbox called `tradePostBilateral`, and this binding still calls it `confirmCheck`. Any caller reading `binding.tradePostBilateral` will not compile. If the layout id was renamed and the binding was not, `R.id.confirmCheck` would no longer resolve.

I could leave the binding alone and point callers back at `confirmCheck`. But the copy-trade binding is converging on `tradePostBilateral`, and giving both fragments the same name for the same role keeps shared or copied handler code working without per-screen special cases. So I rename the field, the constructor parameter, the javadoc `@param`, the local in `bind`, the `R.id` reference, the argument in the final constructor call, and the name in the comment. The Chinese doc text describing it as a confirmation checkbox can stay, since the checkbox's role does not change.

Argument order matters most here. The constructor is positional and has many parameters, several of the same type. The renamed checkbox must stay in exactly the same slot, after `profitLabel` and before `riskLabel`, in both the signature and the `new FragmentPerpetualTradeBilateralBinding(...)` call. It is the only CheckBox parameter, so a misplacement would probably fail to compile rather than silently swap views. The surrounding `CustomTextView` arguments have no such protection, so I won't touch their order.

Other places still need checking. The layout XML for this fragment must actually declare `@+id/tradePostBilateral` on the checkbox; otherwise `R.id.tradePostBilateral` won't exist, or `bind` will hit the missing-id path at inflation. Fragment code, callbacks, or listeners that still mention `confirmCheck` probably need updating, and a project-wide search for the old name is worth doing. The teacher layout needs the same check for `agreeCheckBox`. Because both layouts will now use the same id, each binding should still resolve only its own root view's child. That holds, since `findChildViewById` searches under the given `rootView`.

A test should inflate the bilateral trade layout and call `bind` without hitting the "Missing required view with ID" exception. It should confirm that `tradePostBilateral` is non-null and is a CheckBox, and that neighbours such as `profitLabel` and `riskLabel` still map to their own views, which guards the positional order. A matching check on the copy-trade teacher binding would confirm that its renamed checkbox also resolves.